Loading the currency list can crash. When the decrypted response parses to nothing, or has no state, the switch on state throws. On "success" or "authFailed" the code writes to a LiveData that may never have been created. Both paths should be handled without crashing, and observers should still get the result.

In the response callback I decrypt the body with EncryptUtil, parse it into currencyModel with Gson, and switch on currencyModel.getState(). Gson can return null for an empty or blank payload, and the state can be missing. Either way the switch dereferences null. On "success" and "authFailed" the code calls currencyLiveData.setValue directly. The existing comment admits this assumes the field was already created, so a caller that never asked for the LiveData first hits a null field.

I'll return early when the model or its state is null. Then I'll write through the getCurrencyLiveData() accessor, which probably creates the LiveData lazily, so the first write also creates it. That accessor still needs a check to confirm it initializes, and I should fix the comment to match. I'm not adding a null check around the field, because that would silently drop the result when no one has fetched the LiveData yet. The "failed" branch stays as it is.

Tests should cover three cases. An empty body does not throw. A payload without a state does not throw. A "success" response arriving before any observer has called the accessor still delivers the model.